The portfolio insights screen does not follow the portfolio selected on the Portfolio tab. When it is opened from that tab's teaser, its pages should fetch their series for the selected portfolio. Back should then return to the Portfolio tab. Today the insights are not tied to that selection, so they can show data for a different portfolio than the user chose.

Right now SettingsViewModel owns `insightRefreshMs` as its own MutableStateFlow starting at 0L. That value is the insights screen's portfolio id, and nothing outside the view model feeds it, so it has no link to the Portfolio tab's selection. I plan to turn it into a `var` of read-only StateFlow<Long>, still defaulting to a MutableStateFlow(0L). MainActivity can then plug in the filter view model's `timestamp` flow when it builds `securityState`. This makes the portfolio tab's selection changes drive the insights' portfolio id directly. I prefer that to copying values across view models by hand, which could drift out of sync. Any code that writes to `insightRefreshMs.value` will stop compiling, so I still need to look for such writes and route them through the filter state instead.

The test needs updating too. It should go Portfolio tab, then tap "Portfolio insights", and check that "Portfolio performance" is rendered. Every `/insight/` request made after the tap should carry the id of the first portfolio. Back should land on "PORTFOLIO" with `insightLoaded` cleared.